LiveListController and QuestionController each repeat the same steps to turn a paged reply into a typed list. They read the "ret" list, convert every element, drop the ones that fail to convert, and store the reply's paginator. Every new paged controller would copy this again. The wanted outcome is one shared place for this logic, so paged controllers stay short and behave the same way.

In onComplete, LiveListController today pulls a PageList out of the CommonResult. It builds an ArrayList<Live> by running each element through JsonUtil.convert and skips any null result. It then calls setPaginator with the "paginator" entry. QuestionController does exactly the same thing for LiveQuestion inside its ACTION_LIST branch. Both extend BasePaginatorController, which already owns setPaginator and the page state. So the natural home for this is a protected generic helper on that base class. It takes the result and a Class<T>, returns the converted list and updates the paginator as a side effect.

Each controller's onComplete then shrinks to a single call, and it keeps its own load-more and adapter handling. The now-unused imports of PageList, Paginator, JsonUtil and ArrayList can go from both controllers. The behaviour must stay exactly as it is. A missing "ret" gives an empty list, not null. Elements that fail to convert are silently dropped. The paginator is still set whether or not the list is present. A test should check all three cases for both controllers.